Setting a product's guaranty date from text fails on devices whose default locale is not French. The getters always display dates in French short format (e.g. "13/05/2024"), and setting that same text back should work and read back unchanged in any locale.

The Product getters format dates in the French short style, but the private getDateFromString parses with DateFormat.getDateInstance(DateFormat.SHORT), which uses the default locale. On a US device the short pattern is month/day/year, so a string like "13/05/2024" either throws ParseException or resolves to a different date. The getter and setter therefore disagree whenever the device is not French. I want the parser to use the same style the getters write, so I pass Locale.FRANCE explicitly. I prefer this over relying on the default locale or adding a hand-written pattern, because that keeps parsing symmetric with the formatting the getters already do. I also update the KDoc to say which style is read.

For the test, I extend the existing date-string test in DomainRulesTest. It switches the default locale to Locale.US, sets guarantyDateAsString to "13/05/2024", and asserts the same text comes back. The 13 matters because it is not a valid month, so an American-style parse cannot quietly pass. The test restores the previous default locale in a finally block so other tests are unaffected.